The ManualAction code has local names that say the opposite of, or something other than, what they hold. The result of getObjectMask is stored in a variable called `success`, but it is a status code where zero means success. So `if (success != 0)` reads as "if it succeeded" and actually handles failure. The saved visibility of the manual description layout lives in a field named after up arrows, and a doc comment has to explain the mismatch. The names should match what they hold so that readers stop misreading the checks. Behaviour must stay exactly the same.

Today getObjectMask is called in three places in this class: the switch-check runnable, getShotMaskByIndex and the result-image-by-mask path. Each stores the return value in an int named `success`. The branches treat zero as the good case. getShotMaskByIndex takes the mask when `success == 0`, and the other two log "getShotMask failed" when `success != 0`. The logic is right, but the name makes it read backwards. Separately, rememberVisibility stores mManualDescriptionLayout's visibility in mVisibility_mUpArrows, and the restore path reads it back into the same layout. The Javadoc carries a sentence explaining that this field really holds the description layout's visibility. That sentence is a symptom of the bad name.

The cause in both cases is naming only. Nothing about the behaviour is wrong. The cheapest correct fix is to rename without touching any condition. For the JNI result I choose `res`, a neutral status name, and keep the `== 0` / `!= 0` comparisons as they are. I could flip the meaning by computing a boolean such as `success = (... == 0)`, but that rewrites every branch and risks inverting one by accident. Keeping the int and the comparisons means a reviewer only checks that each use was renamed. For the field, mVisibility_ManualDescription names the view it mirrors, and with that name the explanatory sentence in the comment can go. The rest of the Javadoc, about calling rememberVisibility before hideAllViews, still applies and stays.

I need to keep the field rename consistent between the write in rememberVisibility and the read where mManualDescriptionLayout.setVisibility is restored. I should also check whether anything else in the project touches mVisibility_mUpArrows. The field is package-private, so another class in the package could reference it. I'll search for it before renaming rather than assume. The other ManualAction variant has the same `success` pattern and the same field, plus a couple of oddly named animators (AroowOut, TextOut, which actually animate in). A deleteFile parameter named `defile` is also worth clarifying. Renaming those in the same pass keeps the two classes aligned. mDownArrowsView's field keeps its name, since it really is the arrows view.

There are no edge cases in the usual sense. The comparisons, log strings and control flow stay identical. The only risk is a missed reference or a typo that changes which view's visibility is restored, and the compiler catches the first.

Since nothing observable changes, a test would pin down behaviour rather than names. getShotMaskByIndex should return the mask when getObjectMask returns zero and null otherwise. A rememberVisibility followed by restore should put mManualDescriptionLayout back to the visibility it had before, independent of mDownArrowsView. If the JNI engine can't be stubbed easily, the visibility round-trip is the more useful check.